The callback code has explicit casts on values whose declared types already match the target, such as the TvodConfig read from remote config and the ResultQuestion taken from a question's results. These casts only add noise and make the code harder to read. They should go without changing what the code does.

In DispatchCallback, the TVOD upcoming-notification path casts the result of `getValue("config_tvod_phase_2", TvodConfig.class)` to TvodConfig. The vote path casts `question2.getResults().get(index)` to ResultQuestion before calling `getId()`. If `getValue` is generic in the class argument and `getResults()` returns a typed list, both casts are redundant. That is probably the case, but I still need to check both signatures. If either returns Object or a raw type, dropping its cast breaks compilation. I'm only taking out casts that the compiler already makes unnecessary.

Nothing else changes. The null check on tvodConfig still emits "remote config is invalid". The `i2 > 0` guard and the index lookup stay as they are. The `primary` and `secondary` casts to AppPreferences and RemoteConfigSource stay, because those fields are probably declared more loosely. The same cleanup runs across other listeners and observers. A test only needs to confirm that the build succeeds and that the invalid-config error and the vote ID passed to `voteByType` are unchanged.